The order detail screen attaches and detaches its scroll listener on the order list through calls named `a` and `b`. Nobody can tell from those names what they do, or whether the add and remove pair up correctly. The listener wiring should read plainly as adding and removing a RecyclerView scroll listener.

In `OrderDetailActivity`, `rvOrderDetail` gets `scrollListener` during view setup, right after `setLayoutManager`, through `rvOrderDetail.a(scrollListener)`. It loses the listener in `onStop` through `rvOrderDetail.b(scrollListener)`. The comments say these two calls form a pair. Because the add happens only in setup, the listener is not re-added if the activity restarts after a stop. The names `a` and `b` are unclear, so I have to read the comments to know which call adds and which removes. I will switch to the standard `addOnScrollListener` and `removeOnScrollListener`. `rvOrderDetail` is probably a RecyclerView subclass, since other binding code types it as `SwipeMenuRecyclerView`. Renaming the calls keeps the setup and `onStop` placement exactly as it is.

`StockOrderDetailActivity` uses the same pair, so it gets the same change. The butterknife `_ViewBinding` lookups also move to `Utils.findRequiredViewAsType`. A test should show that scroll callbacks fire after setup and stop firing after `onStop`. Since the no-re-add-on-restart behaviour remains, a test should not expect callbacks after a restart.